The SDK's logging calls refer to a level type called LogLevel2 in app.executor. The stray "2" suffix is confusing and makes the logging API look like a leftover duplicate. Callers across registration, login, consent, payment and init code should use a plainly named LogLevel type with the same INFO and ERROR levels. Logging behaviour should stay the same.

Right now RegisterHelper imports app.executor.LogLevel2 and passes LogLevel2.INFO when it logs the register attempt with the username. It passes LogLevel2.ERROR on the branch where username or password is blank, just before it builds an INVALID_PARAMETER SdkException and hands it to callback.onError. Nothing about the messages or control flow needs to change. The only problem is the unclear type name, so I'm doing a straight rename to LogLevel and not adding an alias or keeping both types around. An alias would leave two names for one concept, which is the confusion I'm trying to remove.

Because this is a rename, every user has to move together or the build breaks. That means the level type in app.executor itself, probably SdkLogger's log signature, and each caller. That covers LoggingCallback, CmpLayer1View, QuickLogin, FirebaseConsentService, AppInitCallback, LoginResultHandler, PaymentRequest and here. I still need to search for any other LogLevel2 references. A test only needs to confirm that everything compiles and that INFO and ERROR still reach SdkLogger unchanged.